The karaoke room list fragment no longer fits the rest of the app. It still reaches the host activity, the logged-in user's profile, the API client and the device token through helpers and names that the surrounding fragments are moving away from. It also uses outdated names for the filter option enums, the adapter listener callback and the request callback. The result is a screen that will not build against the shared code, or that drifts from it. It needs to follow the same accessors and names as the message list, timeline and live-host screens, with room listing, filtering, sharing and creation behaving exactly as before.

Right now this fragment gets its context from getLifecycleActivity() and everything user- or network-related from apiRequestFactory. That covers getMyProfile() for the hasEmail check, ownership, the mute and like id lists and filtering; getApiClient().createRequest(...) for "get_relative_users"; and getToken() when a new SessionMaker session starts. The sibling fragments that change alongside it are going through the same migration. They swap getLifecycleActivity() for getActivity(), use app.getLoginUser() where they used getMyProfile(), and use app.getApiClient().newApiCall(...) with JsonClient.JsonCallback's onError/onCancel names. This fragment has to match, or it breaks as soon as the old names go away.

The change itself is a set of renames and should not touch logic. Every getLifecycleActivity() becomes getActivity(), including the adapter construction, the intent factories, the ContextThemeWrapper, the Toasts and the dismiss listener. The adapter now takes app instead of apiRequestFactory, which probably matches a changed constructor on KaraokeRoomListAdapter that I still need to check. The listener override openEventSite becomes onTimeTableClick. It still opens the same news page, so the adapter's listener interface has to declare that name. The Logger import moves to app.log2, as in CreateLiveHostFragment.

In the relative-users request, the callback override clearPendingRequest becomes onError, and onFailure now calls onError(). The body still only nulls pendingRequest, so a failure still frees the slot for another load. onCancel stays as it is. I am keeping the callback shape as it is instead of folding failure handling into one place. The other fragments keep onFailure and onError apart too, and merging them here would be a behaviour change inside what should be a pure rename. The "friend" array still feeds loadMutedIds and "block" still feeds loadLikedIds, now on app.getLoginUser(). Then the list is filtered again.

In the filter method, KaraokeFilter's nested enums are renamed. FriendMode becomes FriendOption, BlockMode becomes BlockOption and LockMode becomes RoomLockType. Their constants All, Exist, NoExist, Public, Friend and Private keep their names. The conditions stay exactly as they are. Special rooms always pass. Each axis is skipped when set to All. Exist keeps only matching rooms and NoExist drops them. Lock type maps Public to 0, Private to 1 and Friend to 2. KaraokeFilter itself has to carry the new enum names, and any other code that reads friendFilter, blockFilter or lockTypeFilter probably needs the same update.

Some things have to keep working on the new accessors. The shareable rule for non-owners is lock type 2 with the owner in the muted list, or lock type 0. The owner check compares room.ownerId with getIdNumber() on the login user. Create-room still needs hasEmail and the already-created check. The reconnect path hands app.getApiClient() and app.getDeviceToken() to SessionMaker. I will also confirm that app is a field this fragment can reach, probably through SocketFragment or a shared base class, as it is in the other fragments.

A test should pin the behaviour to what it was before. For filtering, it should check each FriendOption, BlockOption and RoomLockType value against rooms with and without muted or blocked active users and with each lock type, plus a Special room that always passes. For the long-press menu, it should check that owners get four commands, and that non-owners get three only for public rooms or friend rooms whose owner is in the muted list. It should also check that a failed "get_relative_users" call leaves pendingRequest null, and that a successful one loads both id lists before filtering again.